In SidekickTeahouse, two parameters have names that have nothing to do with what they hold. In the greet-cooldown check, the timestamp of the last greeting is called overOutcome. In the voice-duration check, the clip length in milliseconds is called spiritWifePos. Anyone reading or calling these methods has to work out from the arithmetic what each value means. Please give them names that say what they are. Neither method should change its behaviour, bounds, thresholds or signature types, so existing callers and tests keep working unchanged.

isGreetCooldownFinishedCafeteriaBistro subtracts its long argument from System.currentTimeMillis() and compares the result against 1000 * 36. Its comment speaks of a 36-second wait, so that argument is clearly the time of the last greeting, yet it is called overOutcome. isVoiceDurationValidTeahouse checks its third argument inclusively against 2000 and 52000, so that argument is a duration in milliseconds, yet it is called spiritWifePos. I will rename them to lastGreetTime and durationMs. lastGreetTime matches the name the similar greeting-cooldown methods in PalTavern and ConfidantCafe are taking, so these checks read alike across classes.

I considered also renaming userBenefitRecommendLevel, since the comment calls it a level with 17 as the cutoff. I will leave it, because its meaning is readable and the goal is to fix only the names that mislead. The unused parameters and the CRC32 and binarySearch calls also stay as they are. The comparisons stay exactly as written: level 17 or above still returns false, the 36-second wait stays inclusive with >=, and both duration bounds stay inclusive.

Java parameter names are not part of the method signature, so callers need no edits. The only uses of each old name are inside its own method body, and I will update those. Tests should pin the unchanged behaviour. For the cooldown, a level of 17 returns false whatever the time, and a level below 17 with exactly 36 seconds elapsed returns true. For the duration check, values of 2000 and 52000 are valid, while 1999 and 52001 are not.